When users reach the lottery screen, they are never asked to accept the privacy/user policy. They should be shown the policy prompt once, at the first visit, and never again after they have dealt with it. This keeps the app compliant without bothering returning users.

Right now LotteryActivity's setup ends by recording today's date under "FOREGROUND_ACTIVE" through PrefUtil, and nothing checks whether the user has ever been shown the policy. The project already has a PolicyAskDialog in the dialog package, alongside the lottery dialogs, so I can reuse it. I can also reuse an existing MessageEvent.POLICY_ASK_HAS_GRANTED key rather than invent a new preference name. Still, I should confirm that nothing else writes that key with a different meaning. At the end of that setup I read the boolean with a default of false. If it is not set, I build the dialog with this activity, attach a close listener that stores true, and show it.

Saving the flag in the close listener instead of before show() matters. If the activity dies while the dialog is up, the prompt returns on the next visit. I still need to check whether PolicyAskDialog's close listener fires on both accept and dismiss, since that decides what "granted" really records. A test should confirm three things: the dialog appears when the key is missing, it does not appear once the key is true, and closing it sets the key.